The order-item list is fed from advertising data, but the item model and its converter still speak in order-line terms such as price, dosage, unit, quantity, count, frequency and route. These slots are scattered across unrelated user fields. An advert actually carries an id, name, image, url and a type. The list should show adverts properly, so each item needs to expose those five values for binding.

Right now map2 on an AdvertisingDto copies code, name, price, dosage, unit, quantity, count, frequency and route into a UserModel. That model backs those accessors with user fields like phone, email, age and gender. Some of the wiring is crossed: getCountProperty returns age while setCount writes gender. None of it fits an advert. I'm reshaping IOrderItemModel and UserModel around image, url and type, so the converter has to follow. The advert id goes into setCode, and name, image and url are copied straight across.

The awkward field is type. The model binds it as RxProperty<Integer> with an int setter, but the DTO probably holds it as text. I'll convert it with CommonUtils.parseIntSafe rather than a bare Integer.parseInt, so a blank, null or non-numeric value gives 0 instead of throwing. That 0 also matches the property's initial value. Null input still gives null. A test should cover the null case, the id landing in code, the plain copies, a numeric type such as "2", and a non-numeric type coming out as 0. Any views that bind the old price or count properties will need a look.